The shop tests never touch the board that opens from the tool at row 37, column 4. It has two views: the items the player holds in storage and the collections. Nothing checks that a stored decoration shows up there, that choosing it takes it out of storage and lets the player place it on the map again, or that buying a collection's building marks that collection complete. I want a test that covers this whole path. These views are easy to break without anyone noticing, and they hold the player's items and progress.

The test class can already choose a tool, move to a grid cell, and tap a map tile. Its tap helper converts a tile to screen coordinates with `GameWorld.tileToScreenX/Y`, subtracts the sprite offset from `Sprite.getSpriteX/Y`, and calls `RunningGame.tap`. That is enough for buildings sitting on tiles. The new scenario needs more: I have to open the context menu of a decoration, and to reach a placed object reliably I need its own position rather than its tile.

So I'm adding a helper that aims at the object itself. It reads `posX` and `posY` through `VillageObjects.intField`, adds 4 to each to land in the middle of the blank frame, which spans 8 by 8 pixels from the position, and subtracts the same sprite offset as before. I won't go through `RunningGame.tap` here. Instead I call `Platform.onPointerPressed` and `onPointerReleased` separately, with a short sleep after each. I'm not sure the canvas's touch latching catches a press and release that happen inside one frame, and holding the press open gives the game loop a tick to see it and move the cursor and hovered object. I could push the cursor over with arrow presses instead, but that depends on how the map scrolls and on cell layout. The pointer path is closer to what a touch player does.

I'm also adding `System.out.println` diagnostics to both tap paths and to the new test. They print the computed coordinates and, after the press, `cursorX/Y`, `Platform.pointerX`, `touchLatched`, `touchHeld`, `allowInteraction` and `cancelFlag`. Later ones print the decoration's position, tile, cell, frame, main sprite, flags, and what `MapController.pickTopTarget` returns, then `hoveredObject` and `selectedObj` around the FIRE press. If the menu doesn't open, these tell me whether the tap missed, the touch wasn't latched, or the object wasn't a pick target. They are for diagnosis and can come out once the path is stable.

The test buys building 3001 first: tool 35/2, tab 3, first cell, FIRE, wait for sub-state 3, FIRE to drop it. Collection 0 asks for that building, so the collection should then be complete. Next it takes the first object with template 4000, records how many there are, taps that object, presses FIRE, and waits for sub-state 13, which is the menu with move and store. DOWN and FIRE pick the store entry. After returning home the count of template 4000 should be one lower.

Then it opens the board with tool 37/4. It should start in `viewMode` 0 with a `stockCount` of 1. DOWN and FIRE choose the first grid cell, which should take the decoration out and enter placement, sub-state 3, with the count back to where it started. FIRE drops it. It reopens the board and presses RIGHT, which should switch to `viewMode` 1. There `collectionCompleted` should be true and `completedCollection` should be 0. BACK and `toHome` leave the game clean for later tests.

Some edge cases are worth noting. `withTemplate(4000).get(0)` assumes the village already has at least one such decoration. `stockCount` being exactly 1 assumes nothing else was stored earlier in the run, and the `b_` prefix probably keeps the method order predictable. The waits on sub-states use a 3000 ms limit so a slow frame doesn't fail the test. The test pins down four things: the store action removes the object, the board lists it, placing it restores the count, and the collections view reports collection 0 as complete.